The contact search screen has three problems. Tapping call only opens the dialer, so users cannot choose a recorded call as they can elsewhere in the CRM. The email action leaves the recipient field blank in mail apps. Leaving the screen and returning rebuilds the filter drawer with nothing chosen, but the first search still applies the old account, source, status and industry filters. Calls should offer recorded or normal, mail should arrive pre-addressed, and a fresh visit should search unfiltered.

Today onCallclick builds an ACTION_DIAL intent with the contact's mobile number. That needs no permission, but it also skips the recorded-call choice. The recorded path needs call, storage and audio permissions. I want to gate the call on Utils.checkCallPermission(this) and then hand the number to doPhoneCall. ContactDetailFragment gets the same treatment for its mobile number, so both entry points behave alike. I still need to check how the permission result is handled. If permission is missing, the tap probably just triggers the request, and the user has to tap again after granting it.

The email bug is simpler. EXTRA_EMAIL is read as a String array, and a plain String gets ignored, so the To field comes up empty. Wrapping the address in a one-element array fixes it. The same mistake appears in LeadDetailFragment, ContactDetailFragment and CRMCallSearchFragment, so I'll fix all of them together. The existing guard against "NA" addresses stays as it is.

For the filters, the view is recreated with fresh drawer spinners, but selAccount, selSource, selStatus and selIndustry keep their old values. The reason is that they are fields on a fragment instance that outlives its view. I'll reset all four to "-1" before the GetCSDDLData call, so the first search after a return matches what the drawer shows.

Tests should check three things. After leaving and returning, the first search is unfiltered. The mail intent carries a String array holding the address. Tapping call without permission does not start any call activity.